The telemetry setup in TelemetryTracker is hard to read. It copies each input into a throwaway local variable (appId, version, token, key, timeout, duration, appUserId, a Gson instance and the serialized string), and only then assigns each one to Options. The goal is to assign the values straight to the options so the configuration reads in one pass. Nothing about the tracker's behaviour should change.

Right now the method builds Options by first staging every value in a local, and each local is used exactly once. appId comes from context.getPackageName(), timeout is 0L and interval is two hours via TimeUnit.HOURS.toMillis. appKey joins the "stub.config.example" system property, defaulting to "https://config.example", with "/hydra_kit.DEFAULT.1.conf". The "internal" header is the Gson JSON of clientInfo. I'll assign every field directly from its source expression and inline new Gson().toJson(clientInfo) into the extraHeaders.put call. I'll keep the "two hours" comment, now sitting on the interval line it describes. The same cleanup of single-use and unused locals runs through related classes, such as CredentialsCallback, ServerPingTask and StartResultHandler.

The edge case to watch is order of evaluation. getPackageName, getProperty and the Gson serialization have no side effects that depend on ordering relative to one another, so inlining them is safe. All the values must stay exactly the same, including the property key, the default host and the suffix. A test should build the options with known inputs and assert appId, version, token, timeout of 0, interval of 7,200,000 ms, userId equal to carrierId, appKey, and the "internal" header JSON.